The Robolectric tests NotificationsTest, MediaAndBubblesTest and IrcCommandsTest each carry their own identical private idleUntil helper, a 20-second wait on the main looper. Keep one shared copy that all three use, so the wait cannot drift apart between suites and is fixed in one place.

Right now NotificationsTest and the other two suites each define a private idleUntil(what, test). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 50 ms, and throws AssertionError("no $what") once 20_000 ms of wall time have passed. The three bodies are copies of each other. IrcCommandsTest already has a companion object holding its @BeforeClass/@AfterClass server setup. Putting the helper there as a public function lets the other two files import it as IrcCommandsTest.Companion.idleUntil. That seems lighter than a new top-level utility file or a base class, and it needs no new file.

The function keeps the same signature and body, so the call sites in all three files stay unchanged. In this file the private helper goes and the import comes in. The Looper and shadowOf imports probably remain in use elsewhere in the file, but that needs a check. Behaviour should not change: the existing tests passing as before would show it, and no new test is needed.